The onboarding and study callbacks, including the one for the unique participant code screen, still point at the old `ui.BaseActivity` and at a `position` field on the participant code activity. The activities have moved to the app's own base activity and now call the field `onboardingPosition`. Until the callbacks follow, the module does not build. Progress hiding and the "Upc_Success" position value must keep working.

`UniqueCodeCallback` casts `holder.view` to `BaseActivity`, imported from `ui`, to call `showProgress(false)`. It does this in `onFailure` and again at the end of `onResponse`. On success it also reads `activity.position` for the "Upc_Success" analytics event. The activities in this module now extend `app.ui.EurekaBaseActivity`. `UniqueParticipantCodeActivity` already tracks its own events with `onboardingPosition`. So the old cast target and the old field name no longer line up with the activity, and the callback needs to follow.

The fix is to import `app.ui.EurekaBaseActivity`, cast to it at both progress calls, and read `onboardingPosition`. I could have cast to `UniqueParticipantCodeActivity`, which `onFailure` already does for `showError`. Keeping the base-class cast matches `ConsentCallback`, `EnrollCallback` and the other callbacks, so I'll stay consistent with them. The surrounding behaviour stays the same: category 3 / "study_onboarding", then jumping to page 1 without animation. A test should check that progress is hidden on failure, on an error reply and on success. It should also check that "Upc_Success" carries the same position value the activity uses for "Upc".